When a later screen is opened and then closed, pressing Back on the earlier screen misbehaves. The exit or confirm prompt gets tied to the closed screen instead of appearing in the page the user is looking at. Back on any page should always ask in that page's own window.

BaseNetActivity keeps a static evevt, and the comment says it is replaced in every onCreate, so it holds the most recently created instance. NetBroadcastReceiver forwards connectivity changes there. Once a second page is created, evevt points at it. When that page is destroyed and the first page comes back to the front, nothing points evevt back at the first page, so it stays stuck on a dead activity. Anything that builds a dialog from that reference probably ends up attached to the wrong window. The static mWebContxt in BaseWebActivity has the same stale-instance problem. I make it a per-instance field. While in that class, I also switch setBackgroundColor, which is being passed a drawable id, to setBackgroundResource.

I could clear evevt in onDestroy, but that leaves it null rather than pointing at the visible page. Setting evevt = this in onResume follows whichever screen is in the foreground, including after a later one closes. I also update the comments in both places to say "created or resumed".

The test should open page 2, build and fully destroy page 5, and send Back to the first page. It then asserts that the latest dialog is showing and shares the first page's window token.